Several captured fields in ComposedModifier and the sibling callback classes have misleading names. In ComposedModifier, the click label is called `tag` and the semantic role is called `shape`. Readers misread what gets passed into the clickable call. The field names should say what the values actually are.

ComposedModifier stores four captured values and passes them straight on, in order, to the clickable factory: the interaction source, the indication, `enabled`, then `tag`, `shape` and `onClick`. The field typed `Role` is called `shape`, which says nothing about what it is for. The String in that position is the accessibility label for the click action, not a tag. Nothing in the class reads these fields except to forward them. So renaming the constructor parameters and fields to `onClickLabel` and `role` changes no behaviour, as long as the argument order in the forwarding call stays the same.

The same cleanup applies to the other callback classes. SemanticsApplier's `enabled`/`selected`/`hasAction` become `reverseScrolling`/`isVertical`/`isScrollable`. DragDeltaHandler's `reverse` becomes `isVertical`. MagnifierUpdater's `size` becomes `anchorPositionInRoot`. SemanticsLambda's `fraction` becomes `value`. The comments that echo the old names get updated too. The fields are public, so anything that reads them by name probably still needs a look. A test should check that the label and role reach the clickable semantics unchanged.